The Arz (travel currency) screens sit on a mix of per-screen view models and helpers that the module is moving away from. The rules bottom sheet still uses its own view model and an old preferences accessor, and it finds the sheet view through an id from an unrelated library's resources. It should use the shared travel-currency config view model and the current config accessor. It should also resolve the bottom sheet from the Material Components id. Then it stays consistent with the other Arz screens and no longer relies on a third-party SDK for a Material id.

In ArzRulesBottomSheet, viewModel is an ArzRulesViewModel, and provideViewModel returns it. In onCreateView, policyText comes from KtPrefs.getArzConfig()?.policy. The show listener looks up the sheet with com.giphy.sdk.ui.R.id.design_bottom_sheet. That lookup only works because the Giphy resources happen to re-export the Material id. The other Arz screens are moving to shared view models: ArzStepsFragment switches to TravelCurrencyConfigViewModel, and ArzRegistrationDateFragment already reads KtPrefs.arzConfig. So this sheet should follow the same pattern.

I am switching the sheet's viewModel to TravelCurrencyConfigViewModel, since the rules are part of the config. provideViewModel keeps the same BaseViewModel return type. I am reading the policy through the arzConfig property instead of the getter. Note that policy.toString() on a null config still yields the string "null". That is existing behaviour that I am not touching, but it is worth a look later. I am changing the id to com.google.android.material.R.id.design_bottom_sheet so the lookup depends on the library that actually defines it. A test should confirm that the sheet is still found and its BottomSheetBehavior is configured on show, and that policyText reflects the stored config.